The loading flag on the board list view state is exposed as `isLoadingShowed`. Other states in the project (products, category list, filter screen, shops map) are moving to `isLoading`. The board list property accessor should follow that one name so nothing keeps calling the old accessors.

This class is a mutable property reference bound to a `BoardListViewState` receiver. It reports the property name "isLoadingShowed" with signature "isLoadingShowed()Z". Its `get` and `set` go to `isLoadingShowed()` and `setLoadingShowed(Boolean)`. The view states are being renamed so the flag is `isLoading` with `setLoading`. Once that happens, this reference breaks unless its target moves too. Renaming the class is not needed, so I keep `LoadingShownProperty` as it is and change only what it points at.

The name string, the signature string, the getter and the setter must all change together. If the reported name or signature stays on the old member while `get`/`set` go to the new one, anything that reflects on the property sees an inconsistent member. The sibling accessors for `BoardListViewState`, `CategoryListView`, `ProductsViewState`, `FilterScreenViewState` and `ShopsMapViewState` need the same edit. Remaining callers of `isLoadingShowed` or `setLoadingShowed` still need a search. A test should check that setting the flag through this reference flips `isLoading` on the state, that reading it back returns the same value, and that the reported name is "isLoading".